The test suites each have their own helper for tapping a row in Home's operation list: one for the general screens and another for the subscriber screens. Two copies can drift and make tests behave differently. The tests should use a single shared way to open a Home operation by its title, kept next to the Home tests.

Right now Screens.tap looks up the title's position in HomeTest.operations(home), clicks that child of op_list and idles the main looper. The Adsl, News, Survey and SalesPoints tests use it, and SalesPoints also uses it for the sales-point methods that appear in the same op_list. The subscriber tests (PackageJobsTest, AccountJobsTest) call Subscriber.open instead. Its body still needs a look, but it probably does the same thing. Since HomeTest already owns the list of operations, the tapping helper belongs there too, as HomeTest.tap.

I'll move Screens.tap into HomeTest unchanged and delete it from Screens along with Screens' now-unused RecyclerView import. Then I'll point every caller at HomeTest.tap, including the speeds and charges helpers and the reopen after onBackPressed in PackageJobsTest. I need to check whether Subscriber.open has other callers before removing it. The behaviour has to stay the same, including the looper idle after the click, since the waitFor calls rely on it. The existing tests are the check here: they should still pass, and a title missing from the list should still fail at once rather than wait.